The login-code binding names the LiveData behind its help text "error message", but the help text is driven by the view model's `userName`. Anyone reading or debugging the binding is misled into looking for an error-message source that does not exist. The naming should match the field actually observed. Runtime behaviour should stay exactly the same.

In `FollowFunctionLoginCodeBinding`, the local LiveData slot 0 is registered with `viewModel.userName`. Its value is read into `helpTextValue`, which is then formatted into a string resource. However, the local variable is called `viewModelErrorMessage`, and so is the change handler `onChangeViewModelErrorMessage` that `onFieldChange` dispatches to for case 0. The name simply disagrees with the data. This is the same kind of stale naming that is being cleaned up in other bindings, such as `listCount` holding a placeholder text resource, and `enabled` reading `appVisible`.

The fix is a pure rename, to `viewModelUserName` and `onChangeViewModelUserName`. I am not changing the slot index, the dirty-flag handling for field id 0, or the null-view-model path, which unregisters slot 0 and leaves `helpTextValue` unset so the template text still appears. I considered making the help text read a real error message instead, but that would change behaviour, and probably the view model too. That is a separate decision.

I need to check that nothing else calls the old method name; it is private, so it probably doesn't. No new test logic is needed. Existing tests should still show that changing `userName` refreshes the help text.